Quizzes reopen when they shouldn't. A student who leaves the class dashboard during an open quiz gets thrown back into it on returning. A quiz that has already ended still pops up as if it were open. Quizzes should appear only when the class dashboard is showing and the quiz is actually open.

In the class-state check, when the quiz has an id and is open, PollingVm posts it to openQuiz no matter which screen the student is on. Because openQuiz is LiveData, a value posted while another screen is showing probably waits and is delivered once the dashboard observes again, which reopens the quiz later. I'll guard that post with screen == PollingState.DASHBOARD and keep emit(false) unchanged, so the caller still isn't sent to today's class while a quiz is open. Clearing the value on navigation would be the other fix. Suppressing the post at the source is simpler and matches the intent.

The second path posts any non-null quiz from classStateResult, ended ones included. I'll require quiz.open there too, matching the first check. Separately, the sessionEnd observer in QuizVerifyFragment sets sessionEnd to true again and re-triggers itself, so that write goes. Tests should pin three things: no openQuiz post for an open quiz when screen isn't DASHBOARD, a post when it is, and no post for a closed quiz.